Typing in the phone search box on the VIP phone-selection screen can crash the app. The filter matches the typed text against each phone's remark and alias, and any phone with no remark or no alias makes the search throw. Searching should skip a missing field and still match on the other one. At the same time, this fragment should use the view names from the layout's current ID naming (search box, phone list), which is being adopted across the layouts in this module.

Today `filterList` in `PhoneSelectVipFragment` reads the trimmed search text. An empty key shows the full list. Otherwise it loops over `resourceList.getList()` and keeps any `ContainerBean` where `getCtrRemark().contains(key)` or `getCtrAlias().contains(key)`. The existing comment admits that a null remark or alias throws. Because the filter runs from the text watcher, one phone without a remark is enough to crash the screen as soon as the user types a character.

My fix is to guard each side of the OR with `!TextUtils.isEmpty(...)` before calling `contains`. With that guard a null remark no longer aborts the loop, and the alias is still checked. An empty string could never match a non-empty key anyway, so `isEmpty` loses nothing compared with a plain null check, and it keeps the style the method already uses for the key. I'm keeping matching case-sensitive so that behaviour stays as it is. I'm fixing this at the call site rather than making the bean getters return "" because other callers may depend on the null.

The layout IDs are moving to a prefixed scheme, with `etSearch` for the edit text and `recyclerViewPhone` for the list. The generated binding fields change with them, so every reference here has to follow: the text watcher setup, the layout manager and adapter wiring, and the key read in `filterList`. The layout XML is probably renamed alongside this and needs a check so the binding still compiles. A test should load a list that contains items with a null remark, a null alias, and both null. It should check that typing a key returns only the items whose remaining field contains it, and that nothing throws.